When a track drag ends and a new drag begins before the delayed cleanup from the previous drag has run, that cleanup acts on whatever drag is current instead of the one that just finished. It can detach and recycle the new drag's view and bitmap, reset its state mid-gesture, and leave the old floating view stuck on screen. Each finished drag should clean up only its own overlay, and a drag in progress should not be disturbed.

Right now, once the drop ends, the code animates the floating dragView back over the target row. When that finishes, it posts a runnable. The runnable makes the row visible again, then checks the dragView field for null. If it is non-null, it scales the view, detaches it from its parent, recycles dragBitmap, and clears dragView, dragBitmap and dragItemId. It also removes the autoScroller callbacks. All of this reads the fields when the runnable runs, not when the drop happened. If the user starts another drag in that window, the fields already point at the new drag. The runnable then tears down the live drag, and the old view is never removed.

The fix is to capture the finishing view and bitmap in final locals before starting the return animation. The runnable then works only on those captured objects. Its guard changes from "is the field null" to "is this captured view still attached". That also covers the case where something else already removed it. Clearing the shared fields and stopping autoScroller should happen only when dragView is still the same instance that finished, so a newer drag keeps its state and its auto-scroll. Recycling the captured bitmap is always correct, because it belongs to the finished drag. I'm leaving the swipeListener.onSwipeStarted() call as is.

A test should cover two cases. In the first, drag A is dropped and drag B starts before the runnable fires. A's view must be detached and its bitmap recycled, while B's view, bitmap and item id stay intact. In the second, a single drag ends normally, and all fields are cleared.